MainTabFragment still depends on the old scattered helpers: it imports AppUtils from a package the rest of the app is moving away from, and it calls cryptically named members on FragmentActivity, MainActivity and HttpApi. Once those classes carry their readable names and AppUtils lives in one common place, this fragment has to follow, or the app does not build. The home tab's behaviour must stay exactly as it is: each button opens the same titled web page, the money button switches the pager to the initial tab, and the recent-news config is still requested.

Today the home tab wires its buttons through FragmentActivity.w with a context, a title and a URL. The mode button passes k() and the others pass g(); what those two accessors return is unclear, but they work now, so I leave them alone. The money2Button casts g() to MainActivity and calls setCurrentItem(INITIAL_INDEX) on its field r. The news loader reads HttpApi.keys into a local and then calls requestAsync on "/getKvConfig" with key "RecentNews". AppUtils comes in from shared.utils.

The need comes from the surrounding rename. MainActivity now exposes its pager as viewPager. HttpApi already holds NO_TOKEN_PATHS, which it checks before any request that lacks a token. AppUtils is being gathered under common.util, and JsBridge, SignInDialog and CarsFragment move to that import too. FragmentActivity already has openWebPage, so I point every button at it. I want one name per member, not aliases left in place for old callers; aliases would keep the unclear names alive.

Argument order is the edge case that matters. The fragment passes context, title, URL. JsBridge is being corrected to call openWebPage(mActivity, title, url), so title-then-URL is the order openWebPage takes, and the fragment's existing order carries over unchanged. I still need to check openWebPage's signature to be sure, because swapping two Strings compiles fine and only shows up as a wrong page title or a broken load. For the keys local, I point it at NO_TOKEN_PATHS, the same set the other fragments read. The request call itself, its path, the "RecentNews" key and the DataStringCallback wrapper stay as they are.

Other places still need attention: anything else that uses FragmentActivity.w, MainActivity.r, HttpApi.keys or the old AppUtils packages has to be updated in the same pass, or the build breaks elsewhere. A check should confirm that the project compiles. It should also confirm that tapping each home-tab button opens the expected title with the expected URL, that money2Button moves the pager to INITIAL_INDEX, and that the recent-news request still goes out to "/getKvConfig" with key "RecentNews".